On the guild management screen, ticking members behaves unpredictably. Tapping one row's tick can change the tick on a different row. After one row is ticked, tapping another row unticks it instead of ticking it. A row that scrolls out of view and back shows as unticked even though it is still selected. Selections also carry over into the next time the screen opens. Each row's tick should toggle only that member, should show its real state whenever it is displayed, and should start empty on every visit. The same fix is wanted on the screen for removing guild members.

Three separate pieces of state make the tick handling unreliable. `iv_xuanzhong` is an activity field that the binder overwrites on every bind. The click listener reads that field, so a tap updates the tick of whichever row was bound most recently, not the row that was tapped. `state` is a single 1/2 toggle shared by every row, so the next tap after any selection is treated as a deselect, whichever row it lands on. `dataList` is static, so the ticked ids survive the activity and are shared by every instance until a delete request clears them. On top of that, the admin case (role "2") always binds the unticked drawable, so the display disagrees with `dataList` once a row is recycled.

The simplest consistent model is to let `dataList` be the only source of truth. I'll make it an instance field so each visit starts empty. I'll drop `state` and decide add or remove with `dataList.contains(cyuserid)`. I'll make `iv_xuanzhong` a final local inside the bind callback so each listener captures its own row's view. I'll drop the field entirely. In the role "2" case, the bind picks `xuanzhong_duihao` or `weixuanzhong_duihao` from membership.

I could keep per-row state in the data entity or in a parallel boolean array, but that means a second copy of the selection to keep in step with `dataList`. The list of ids is what the request needs anyway. A membership check is cheap at page sizes like these.

A side effect is useful: because an id is only added when absent, the same member can no longer end up in the list twice. So the single-entry `remove()` now fully clears a selection. The listener still reads `list.get(p)` with `p` captured at bind time. Since the view is captured alongside it, the tick and the id now come from the same binding. The add branch's update of `tv_queding_delete` stays as it is. I should check whether the button text needs resetting when the list goes back to empty, but that is separate.

`DeleteGongHuiChengYuanActivity` has the same pattern: a shared `state` toggle and a static list that is only cleared after a successful removal. It gets the same treatment, with the bind for roles "2" and "3" reflecting membership. A test should pin down the following on the guild management screen: ticking two different rows in turn leaves both ticked and both ids selected; tapping a ticked row again unticks only that row; a rebound row shows its true state; and a freshly opened screen starts with nothing selected.